Two problems in DirectoriesService. The readability probe on a directory fails with an exception when the directory is empty, although an empty readable directory is valid. Listing a directory's contents leaves the directory stream open, which leaks file handles. Both should behave correctly.

The readability check opens a DirectoryStream and calls ds.iterator().next() unconditionally. On an empty directory the iterator has no element, so next() throws. That is not an IOException, so the surrounding catch probably does not treat it as an ordinary check result, and an empty but readable folder ends up misreported or blows up. I only need proof that the stream opens and its iterator can be obtained, so I guard next() with hasNext().

The listing code opens a stream, never closes it, and wraps it in an anonymous Iterable whose iterator() returns stream.iterator(). The existing comment admits it can be iterated only once. Every call that opens a stream on an existing, readable directory leaks a handle. I could wrap the stream in a closing iterator, but callers may stop early or iterate twice. Instead I read the entries into an ArrayList inside try-with-resources and assign that to dirs. The result is reusable and the handle is released. Directories are small enough that buffering is fine. Tests should cover an empty directory passing the check, and a returned listing that can be iterated twice with the same entries.